The JSON adapter for the barcode-scan-failed event is hard to read and maintain. Its reader, writer, base class, error helper and exception all have short, unclear names. Its sibling event adapters are moving to Moshi's own API, so this one now stands apart. The class is also public, although it belongs to the SDK's internals.

I want it written against Moshi's standard reader, writer and adapter API and made internal, like the other event adapters. Its JSON behaviour must not change: the same keys, the same required payload, the same error text with the reader's path, and the same output.

Today the adapter reads an object and takes its payload through a delegate adapter obtained from the `moshi` parameter. It reads and throws away the `name` value, and it skips any unknown key by skipping both the name and the value. A JSON null yields null. If the payload is missing, it builds a message through the helper `h10.a` and throws `pn` with " (at path ", the reader's path and a closing parenthesis appended. On write it emits `name` with the fixed value "barcode_scan_failed", then `payload`. None of this says anything to a reader. `q40`, `b50`, `nn`, `un`, `zn` and calls such as `reader.o()`, `reader.m()` and `writer.j()` only make sense if you keep the mapping in your head. The class also lacks the `internal` modifier.

The cause is that this adapter never moved to Moshi's public types, while the sibling adapters are now being moved. The mapping is one-to-one. The clear cases are `peek`/`nextNull`, `beginObject`/`hasNext`/`selectName`, `nextString`, `skipName`/`skipValue` and `endObject` on the reader side, and `nullValue`/`beginObject`/`name`/`value`/`endObject` for writing. For errors I'll use `JsonErrors.appendNullableError` and `JsonDataException`, and `NamedJsonAdapter` as the base that keeps the "KotshiJsonAdapter(BarcodeScanFailed)" label. I'm keeping the hand-written structure rather than swapping in a generated or reflective adapter. That keeps the order of the options (payload at index 0, name at 1), the lenient handling of `name`, and the exact error format. The missing-payload helper call goes from a five-argument form to a two-argument `appendNullableError(exception, "payload")`. I need to confirm that the message it appends is the same as before.

A few edge cases should keep their current behaviour. An explicit `"payload": null` probably makes the delegate return null, so it ends up in the same missing-payload error. A `name` that is neither a string nor a number fails in `nextString`, and a `name` with any other string value is accepted silently. I'm leaving that leniency alone, since the comments in the sibling adapters describe it the same way. Unknown keys are still skipped. The `payload!!` after the check cannot fail.

Other code has to move in step. The sibling adapters (DocumentChanged, PortraitScreenTakePictureClicked, ResubmissionFeedbackScreenShown and others) switch to the same base class, helper and exception. `NamedJsonAdapter` and `JsonErrors` must exist in this package with matching signatures. Making the class internal means any registration or factory code that builds it probably also needs to be in the same module; I still need to check that.

A test should round-trip an event and check that the output has `name` set to "barcode_scan_failed" along with the payload. It should check that a JSON null reads as null, and that unknown keys and any `name` value are ignored. A missing payload should throw `JsonDataException` whose message mentions "payload" and ends with the " (at path …)" suffix carrying the reader's path.